On the statement screen, loading the next page can change the shown list from a background thread instead of the main thread. Also, closing the filter dialog without picking a month probably loses the month already chosen, so the next page ignores the filter. Both should behave correctly.

Today the paging test scrolls `fragment.statementList` to position 49 on the main thread. That cannot show whether the next page's statements go into `fragment.statements` from whichever thread triggered the load. A RecyclerView adapter's backing list should change on the main thread alone. So I plan to post the page result to the main thread before touching `statements` and `recyclerViewAdapter`. The test will trigger the scroll through `backgroundOf`. It will then assert that `statements` still holds 50 entries right away, and wait for the adapter to reach 60 with the chain intact. The coupon scanned list has the same pattern and probably needs the same fix.

For the filter, the month-filtered test currently stops after checking the first page. Pressing `R.id.closeButton` with no month picked should leave the current month in place rather than clear it. After closing, the test scrolls to position 29 and waits for `currentOffset` to reach 50. It then expects an item count of 30, which pins that the next page still uses the month. I still need to check how the dialog passes its result back.